The place-autocomplete comparator is a raw Comparator that casts both arguments to Prediction, so misuse only shows up as a runtime ClassCastException. The ordering helper it calls in Places.AutoCompleteTask also has an unclear name. It should be type-checked at compile time and read clearly, like the other comparators.

Right now PlacesAutoCompleteTaskComparator implements the raw Comparator. Its compare takes two Objects, casts both to Prediction and hands them to a static method on Places.AutoCompleteTask, _lambda$onPostExecute$0, whose name says nothing about what it orders by. Because the type is raw, callers sorting prediction lists probably get unchecked warnings, and a wrong element type fails only when the sort runs. I am making the class a Comparator<Prediction> with a compare(Prediction, Prediction) signature, which drops the casts. I am doing the same to the sibling comparators for stations, members, routes and timetables.

I keep the delegation rather than inlining the logic, because the class comment says the sort order lives in AutoCompleteTask. So the helper there has to be renamed, probably to compareByDistance, and every reference to the old name updated. The ordering itself should not change.

Raw callers still go through the compiler's bridge method, which casts. Passing a non-Prediction through a raw reference therefore still throws ClassCastException. Typed misuse now fails to compile instead.

A test should sort a few Predictions and check the order matches what the AutoCompleteTask helper defines.